The chart library behind the genome view has renamed its API. Panels are now added, shown, refreshed and identified under new names. The hover-tooltip callback has a new name. A diagram's vertical range is set through its range object rather than an axis. This panel still uses the old names, so it falls out of step with the library and with the other panels already moved over. The genome view should use the current API and behave exactly as before. That covers the same five tracks, their vertical ranges, their hover labels and the mutation and sample-type switching.

Right now the panel builds five tracks: Allelic Ratio, Copy Number, Expression Results, Seq. Variant Regions and Seq. Variant Entire Gene. Each one is wrapped in a DiagramPanel and registered with the plot container through addPlot. Its vertical extent is set with getAxis().setRange. Its hover text comes from a LabelFunction passed to setLabelProvider, which calls getCellLabel with a track-specific combination of flags. Elsewhere in the class the container is asked for getSelectedKey, told to refreshPlot, and told to selectPlot. None of this matches the chart API as the neighbouring classes now use it.

The cause is just the renamed vocabulary, so the job is mechanical. The label function type becomes TooltipProvider, registered through setTooltipProvider. The container's methods become addPanel, getCurrentName, revalidateCurrent and showPanel. Vertical ranges go through getRange().panY, which is how RangeChartPanel and CallDetailPanel now set their y extents.

I could leave the old names in place behind a small adapter on the container or on DiagramPanel. The rest of the codebase is switching directly, though, and a shim would leave two vocabularies for the same operations. So I'll migrate the call sites.

I also considered getRange().setRange, because CallDetailPanel calls it. There it receives the padded call's start and end, which looks like a horizontal range. For a y extent panY is the probable match. One thing still needs a look before I trust it. In AlleleTrackPanel the comment describes the second argument of the old call, now panY, as a height (barTop minus barBottom) rather than a maximum. Here I pass r.first and r.second as a lower and upper bound: the provider's default range for three tracks, and the fixed -0.08 to 1.08 for the two variant tracks. If panY really takes an extent, those ranges would come out wrong. CallDetailPanel passing -1, 2 where it used to call setValueRange suggests min and max, but I'll confirm against the range class itself.

The string keys matter more than the method names. onMutationSelected resolves "Mutation" to whatever panel is current, then compares the label against "Seq. Variant Regions" and "Seq. Variant Entire Gene". onSampleTypeChanged does nothing when the current name already equals the requested type. The sorting worker hands the current name to resultsController.addEntry. All of this only works if getCurrentName returns exactly the title given to addPanel, the same way getSelectedKey returned the addPlot key. I keep the titles unchanged so those comparisons and the downstream menu labels still line up. I also keep the ordering: for a variant label, the aggregate panel is updated, then the current panel is refreshed, then the entire-gene flag is compared. showPanel still runs only when isAggregateEnabled() is true. The layer rebuild for call mutation data still refreshes the current panel afterwards.

In this file, the import moves to app.util.TooltipProvider. Any other subclass or helper that calls the old container methods will probably need the same treatment, and I'll search for the remaining uses.

A test should pin down these behaviours. Each of the five tracks is registered under its original title. The variant tracks span -0.08 to 1.08 and the others use the provider's default range. Each tooltip calls getCellLabel with its own flag set. "Mutation" resolves to the current panel's name. Selecting a variant label refreshes the current panel and touches the display model only when entire-gene mode actually flips. A sample-type change that matches the current panel does nothing.